The binding inflater for the manual fuel calibration screen uses opaque parameter names (obj, obj2, obj3, p0, p1, p2), so it is hard to tell which argument is the inflater, the parent and the attach flag. It should read clearly, matching the other binding inflaters, without any change in behaviour.

FuelManualCalibrationBindingInflater has a Function3 invoke that casts three untyped arguments and forwards them to inflate. inflate null-checks only the first argument and then calls FuelManualCalibrationBinding.inflate. The names give no hint of their roles, even though the roles are fixed: a LayoutInflater, a ViewGroup that may be null, and a boolean. I'm renaming them to inflater, parent and attachToParent in both methods. The sibling inflaters, such as the fuel calibration and reminder vehicle list ones, get the same rename so they stay consistent.

Behaviour must not change. I'm keeping the literal "p0" in Intrinsics.checkNotNullParameter, so the message for a null inflater reads as before. parent stays unchecked, and a null Boolean in invoke still fails on unboxing, as it does today. A test should confirm that a null inflater still throws with "p0", and that a null parent still passes straight through to the binding.